Padding in super-screen messages renders wrongly when the same padding image appears more than once. Every padding slot in every message gets the same span object, so only one slot actually shows up as spacing. Every padding position should display its own spacing, while still reusing the one cached padding bitmap.

Right now getPadImage lazily builds a single ImageSpan from a thin ALPHA_8 bitmap, a few dp wide and 1 pixel tall. It stores it in mPaddingImageSpan and returns that same instance on every call. A Spannable keys spans by object identity, so calling setSpan again with an instance already attached moves it rather than adding a second copy. Each padding slot after the first steals the span from the previous slot. Sharing the instance across separate builders is also fragile.

I want to keep the cached bitmap and drawable, since that is the expensive part and the field doc promises it is never recreated. So getPadImage will return a fresh ImageSpan wrapping mPaddingImageSpan.getDrawable(). Span objects are cheap, and sharing the drawable only means the same bounds are reused, which is fine for a fixed-size spacer. I'll update the field doc and the class doc to say the drawable is shared, not the span. A test should check that a message with several padding slots ends up with one distinct span per slot.